The preferences class still depends on helper classes whose names and packages are unclear (`l_2`, `CompiledPattern`, `EmptySet`, `StringChecks`, a `take` helper, and single-letter `Intrinsics` methods) rather than the standard Kotlin runtime and Android SDK types. As the rest of the app moves to the standard libraries, these dependencies block the build and make the code hard to read. Prefs should build against the standard Kotlin runtime and Android types. It should accept an ordinary Android `Context` for initialisation. Stored data, key formats, trimming and filtering must behave exactly as they do now.

Prefs is a static wrapper around one SharedPreferences store named "store". Every key is prefixed with the current profile key. Favourites, hidden and locked categories live in string sets. The recent lists are JSON arrays, and item snapshots are JSON objects. Today `init` takes an `l_2` and calls `getApplicationContext()` on it. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The default for a missing set is `EmptySet.INSTANCE`. The recent list is trimmed with `CollectionUtil.take(50, l)`. Blank snapshot fields are detected with `StringChecks.isBlank`. The adult filter is wrapped in a `CompiledPattern`, and `isLocked` has to cast its `pattern` field back to `java.util.regex.Pattern`.

The need is simple. The surrounding code now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.text.StringsKt`. MainActivity calls `Prefs.init(this)` from a ComponentActivity. Prefs has to speak the same vocabulary or it will not link.

For `init`, the natural parameter is `android.content.Context`. All the method uses is `getApplicationContext().getSharedPreferences`, and an activity is a Context. The lazy "only open once" check on `p` stays as it is.

For the adult filter, I could keep a wrapper and cast its field. That cast is the only reason the wrapper exists, though, so I'd rather expose a plain `Pattern` with the same regex and the same `CASE_INSENSITIVE | UNICODE_CASE` flags. `isLocked` can then call `adultFilter.matcher(cat.name).find()` directly. `adultFilter` is public static, so any other code that reads `.pattern` from it will break and still needs a look.

The Intrinsics replacements need care, because the argument order flips. The old helpers took the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The parameter names ("item", "kind", "catId", "cat", "id", "key") and the "getString(...)" text must carry over unchanged. The same goes for `take`. The old call is `take(50, l)`, and `CollectionsKt.take` is `take(l, 50)`. If I swap these carelessly, some calls will still compile, because several of the values are Strings, so the compiler will not catch it. Still, I want the limit to stay at 50 and the order to stay most-recent-first.

`SetsKt.emptySet()` replaces the empty-set default. `loadSet` still copies the result into a fresh HashSet, so callers can keep mutating it. `StringsKt.isBlank` keeps the rule that blank `l`, `u`, `x` and `s` become null in `loadItem`. Nothing about key formats changes. That covers "profile:fav", "profile:lastCat:KIND", "profile:item:key", ":pos:" and ":dur:", and `getProgressPercent` still truncates in long arithmetic.

A test should pin down several behaviours. Calling `init` twice with a Context keeps the first store. `loadSet` on a missing key returns an empty, mutable set. `addRecent` with more than 50 items keeps only the 50 newest, with the newest at index 0. `isLocked` returns true for a category named "XXX Films" or "+18" while adult content is off, and false once it is on. An explicit lock on a category wins regardless of the adult setting. A name like "hotel" does not match, because of `\b` after "hot". Passing null to `isFavorite` throws and names "item". A `loadItem` round-trip turns blank fields into null. `getProgressPercent` on 600,000 of 3,600,000 gives 16.